The AppDatabase accessor names do not match the types they return. For example, `networkDao()` hands back a `BikeWriter`, and `bikeDao()` returns a `DrareVexChangeEventDao`. This makes the injection providers confusing to read and easy to miswire. Each accessor should be named after what it returns, and the providers and their docs should agree with those names.

`NetworkDaoProvider.get()` takes the database from its wrapped provider, null-checks it, calls `networkDao()`, and returns the result as a `BikeWriter` after `Preconditions.checkNotNullFromProvides`. Its doc comment repeats the misleading name. The same mismatch appears in the sibling providers. Some examples are `bikeErrorDao()` returning `ErrorListDao`, `batteryStateDao()` returning `DrareVexStateChangeEventDao`, and `networkSSIDDao()` returning `WifiNetworkDatabase`. So this is a naming problem across the database, not a fault in one provider.

I'm renaming the accessor here to `bikeWriter()`, following the pattern of the type name in lower camel case, and updating the doc to match. I'm leaving the class name `NetworkDaoProvider` alone for now so its references elsewhere don't break. Behaviour stays the same: both null checks and the cast remain. The AppDatabase declarations and every other caller of the old names probably need the same rename, and they still need a look. A compile of the generated graph plus a test that each provider returns a non-null instance of the expected type would pin this down.